The login screen's view model cannot reach the backend. Fetching the remote config, sending a verification code and logging in all go through call chains with unclear one-letter names and helper scheduler objects that the real network client does not provide. The event upload also reaches the application object in a way that no longer fits. I want these three requests to run on a background thread and deliver results on the main thread through the project's real client. Success and error behaviour must stay the same, so that login works in the app and can be checked in tests against a stub backend.

Each request in LoginViewModel (getConfig, login, sendVerifyCode) is a reactive chain written as k(j2.a_2.a()), d(a_2.a()) and h({…},{…}), with a c { … } between them in getConfig and sendVerifyCode. From the way they are used, these appear to be subscribe-on, observe-on, map and subscribe, with the two a_2 objects supplying the io and main-thread schedulers. The backend client is a Retrofit service with the RxJava2 call adapter, so its methods probably return ordinary RxJava2 observables, which have none of these short methods. uploadActiveData reads GameApp.instance, but the client obtains the application through GameApp.getInstance().

I am replacing each chain with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map where the chain has c, and subscribe. The q1.a_2 import goes, and the RxJava and RxAndroid scheduler imports come in. I am not adding a shared helper or an extension function that would reproduce the short names. The two other view models and the new screens use the same plain form, and writing it out keeps each chain clear.

The operator order stays as it is. observeOn comes before map, so the checks run on the main thread. In getConfig, a reply only passes when code == 200 and data is non-null, and anything else throws, so the error branch still sets ErrorBean(1). In sendVerifyCode only code == 200 is checked before emptyBeanLiveData gets an EmptyBean. The success and error handlers inside login do not change, and that includes the preference saving and the mobileType default of 1. In uploadActiveData only the way GameApp is accessed changes. It still sends an empty string for a null action and stamps the event with System.currentTimeMillis(), and the dateTime argument is still unused. ProductDetailViewModel and PrivateWebViewModel already have the same conversion. The remaining call sites of GameApp.instance still need a check.

The tests run these view models under Robolectric against a stub backend. They should pin down that a sent code followed by login fills loginBeanLiveData and saves phone, ip and mobileType, and that a wrong code or an empty phone ends in the expected ErrorBean. The chains now run on Schedulers.io() and the Android main looper, so the tests have to drain both before they assert. That probably needs the scheduler setup in the test backend.